In ImageViewCallback.onDrawableLoaded, the flag that decides whether a loaded drawable still belongs to its ImageView has a meaningless name, `z`. That makes the tag-matching rule hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now `onDrawableLoaded` starts a boolean `z` at true and reads the ImageView from `viewRef`. If the view is still alive, a null tag sets `z` to false. Otherwise `z` becomes the negation of a case-insensitive `equalsIgnoreCase` against `this.tag`. When `z` ends up false, the drawable is set and the tag is cleared. So `z` really means "this delivery is stale", but nothing says so, and the double negation in `if (!z)` is hard to read.

I'll rename it to `stale` and keep the control flow and the null-tag short-circuit untouched. Restructuring the conditions could change when `equalsIgnoreCase` runs against a null `currentTag`, and that risk isn't worth taking for a naming fix. I'm doing the same kind of cleanup in other classes where `z` flags appear, so this fits that effort.

Tests should pin down the existing cases:
- a matching tag that differs only in case gets the drawable and a cleared tag;
- a mismatched tag is left alone;
- a null tag accepts the drawable;
- a collected view is ignored.